The routine-month binding class does not compile. Its generated-style binding code reads a view-model field on the base binding, and properties and commands on the routine-month view model, under names that do not exist. It also calls binding-adapter helper classes that are not in the project. The app cannot build until this is fixed. The binding should compile against the real base class, view model and adapters, and behave the same as before: the full-screen flag drives the left icon and root visibility, the month entity drives the date label, and the two icons dispatch the view model's commands.

executeBindings in RoutineMonthBinding2 reads the bound view model from this.viewModel, and setViewModel writes to the same name. The base class RoutineMonthBinding keeps the view model in mViewModel, so both places have to use that field. The sibling bindings are not all consistent on this. The breath-month binding also uses mViewModel, but the restlessness-week binding uses a plain viewModel field. So I check each base class on its own and do not assume one convention for all of them.

The view-model reads are wrong as well. The code reads isFull, entity, rightClickCommand and leftClickCommand, but RoutineMonthViewModel exposes the full-screen observable as chartFullScreen and the month data as sleepRoutineMonth. Its commands are reportUrlCommand and shareCommand. I map the full-screen flag to chartFullScreen and the entity field to sleepRoutineMonth. The right icon gets reportUrlCommand and the left icon gets shareCommand. That pairing follows the view model's naming, but I still need to check it against the layout, because the left icon's drawable also flips with the full-screen flag. If the pairing were backwards, the code would compile and still wire the wrong handlers.

The adapter calls point at ImageDrawableAdapter, ViewCommandAdapter and TextAdapter, and none of them resolve. For the image drawable and the text I use the stock androidx.databinding.adapters ImageViewBindingAdapter and TextViewBindingAdapter, fully qualified so no extra imports clash. The visibility and click-command calls go to the project's BindingAdapters class, which has isVisible and onClickCommand with the same argument shapes. I could write local adapter classes under the old names, but that would duplicate adapters the project already has. Other bindings, such as the breath-month one, are being moved to the same targets, so routing this one there too keeps them consistent. I also import the app's R class, because the binding probably needs it for resource and id references.

The dirty-flag logic stays as it is. The full-screen work is gated on mask 13, the entity and date text on mask 14, and the commands on mask 12. updateRegistration uses slot 0 for the full-screen observable and slot 1 for the entity, and setViewModel still marks bit 2 so every read through the view model is redone. Only the names read inside those branches change. The edge cases also stay the same. A null view model gives null observables, and safeUnbox turns that into false, so the icon is plain and the root is visible. Both commands end up null, which clears the click handlers. A null entity leaves the date text null.

Beyond this file, the other month, week and dashboard bindings need the same kind of alignment, with command types moving to BindingCommand and field names matching their view models. I should also confirm that RoutineMonthBinding declares iconLeft, iconRight, constraintRoot and labelTwo, since those names are used unchanged.

A test should bind a RoutineMonthViewModel and check a few things. Toggling chartFullScreen should swap the left drawable and change root visibility. Setting sleepRoutineMonth should update the date label. Clicking the left and right icons should fire shareCommand and reportUrlCommand respectively. Binding a null view model should clear both click handlers and leave the label empty.